Every fragment casts the result of findView to the concrete widget type, for example (Button) findView(R.id.btn_order_sale) in QueryOrderFragment. These casts repeat in every view-binding method and add noise. Callers should get the right widget type without casting, and behaviour should stay the same.

Today initViews in QueryOrderFragment binds saleButton, purchaseButton, substituteButton and allButton with an explicit Button cast on each findView call. The same pattern repeats in other fragments, such as the ImageButton fields in OrderNewFragment and the EditText and Button fields in the user fragments. findView probably returns a plain View. I want to make the base helper generic so the return type is inferred from the field being assigned, rather than keeping a cast at every call site. Then I can drop each cast across these fragments in one sweep. Some call sites may not assign to a typed target, such as a chained call. Those would infer View or need an explicit type argument, so I still need to check for them.

A mismatched id still fails with a ClassCastException at runtime, as it does now. The unchecked cast just moves into the helper. Each field's declared type keeps the failure at the same point. The important check is that the project still compiles and that each fragment's click listeners are still attached.